Tapping a music title in search results first loads that title's details, then starts playback. If the user leaves the search screen while that load is still running, the late response can land on a screen that is already gone. The search tests never cover this, so a crash here could come back unnoticed. I want a regression test that taps a music result, closes the search screen right away, lets the pending load finish, and passes only if nothing crashes. Users back out of slow screens all the time, so this path needs to stay solid.

Today the setup builds the search activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that inspect views. It leaves no way to move the activity through pause, stop and destroy. To reproduce "user leaves while a load is in flight", I need the ActivityController. So I'll store it in a field and take the activity from it with get(), which leaves the other tests' view of `search` as it is now.

The risky path is the music item. Tapping it fires a details request before playback, and the Volley callback probably touches the activity: a dialog, a new activity, or views. If that activity is destroyed by then, the callback is where a crash would appear. So the test waits for the results adapter to fill, lays out the RecyclerView, and scrolls down two row heights to reach the third title, "Bhajan Sandhya", which is music. It then taps it with the existing tapText helper from StandInTestSupport and immediately runs controller.pause().stop().destroy().

The subtle part is knowing when the response has been handled. If the test ends straight after destroy, the callback may never run and the test proves nothing. I'll register a request-finished listener on VolleySingleton's request queue before the tap, counting requests tagged GET_MEDIA_BY_TITLE_YEAR_SLUG, and wait until the count is exactly 1. Registering the listener first avoids missing a quick response. I think Volley reports finished requests whether they are delivered or cancelled, so the wait should end whether the screen cancels its request on teardown or lets the response through. I still need to confirm that.

Waiting for exactly one finish does not reliably catch the tap firing the request twice, since the wait can end as soon as the first one finishes. The test asserts nothing beyond that. It passes if the lifecycle teardown and the late callback run without throwing, which is exactly the user-facing promise. I still need to check that the existing @After teardown tolerates an activity this test has already destroyed.